Transfer requests sometimes leave the screen hanging. When a request fails without a server response, such as a timeout or no connection, the caller is never told. When two requests overlap, both replies go to whichever listener asked last. An empty or "null" reply gives a generic error instead of "Server not Responding!". Crash reports also carry full request payloads and raw reply bodies, which hold customer details. Every request should get exactly one answer, and it should reach its own caller. Empty replies should give the not-responding message, and crash reports should identify only the URL and the kind of failure.

Today `onErrorResponse` calls the listener only when `error.networkResponse` and its `data` are both non-null. Any other failure skips the listener and goes straight to `FirebaseCrash.report`, so the caller waits forever. `sendRequest` writes `this.responseListener` when the request is sent, and the handler passes itself as both Volley callbacks. A second `sendRequest` before the first reply arrives means both replies reach the second listener. In `handleResponse`, `new JSONObject(response)` runs before the check for "null", "" and "[]". Each of those bodies probably throws during parsing first, so the "ELSE" / "Server not Responding!" branch probably never runs, and the catch answers "ERROR" instead.

For the missing callback, I add an else branch that answers "ERROR" with `AppConstants.MSG_UNKNOWN_ERROR`, the same message the server-code path already falls back to. The crash report after the try/catch stays, so every error is still reported. For the listener mix-up, I could create a handler per request or pass the listener through `onResponse`, `handleResponse` and `onErrorResponse`. That touches every signature, and `handleResponse` reads the field in many places. Instead, each request gets its own pair of lambdas that capture the caller's listener and set the field just before calling the existing `onResponse` or `onErrorResponse`. Volley probably delivers callbacks on the main thread one at a time, so the field is correct for the duration of each dispatch. The class can keep implementing both interfaces.

For the empty-body case, I move the parse into the else branch, after the empty checks. For crash reports, `lastRequest` becomes just the URL, and the parse-failure report names `e.getClass().getName()` instead of the raw response. `lastRequest` is still a single field, so with overlapping requests a report may name the URL of the most recent request rather than the failing one. I am not claiming this change fixes that.

Edge cases: if the listener throws inside the new else branch, the existing catch calls it again with the unknown-error message. A body that is not one of the three empty forms and is not a JSON object still ends up as "ERROR". The debug log still prints the payload, but only when `AppConstants.DEBUG` is set. `StatusResponseHandler`, `TransactionListHandler` and `AccountQueryHandler` follow the same pattern and get the same treatment. The other handlers still need a look.

Tests should check several things. A `VolleyError` with no network response calls the listener exactly once with "ERROR" and the unknown-error message. Two overlapping `sendRequest` calls deliver each reply to its own listener. Each of "", "null" and "[]" yields "ELSE" with "Server not Responding!". Crash report text contains the URL but neither the payload nor the response body.